The media item binding for the attention feed exposes its views under long, layout-specific names such as ivAttentionMediaCover, layoutMediaAttentionFooter and tvAttentionMediaTitleTop. The sibling series and dialog item bindings are getting short, role-based names, so the media binding is now the odd one out. Code that fills these items has to remember a different naming scheme for each item type, and the same role (cover, play icon, header, footer, tag layout) reads differently everywhere. The media binding's public fields should carry concise names that describe the role of each view and match its siblings. Behaviour must not change.

Today MainAttentionMediaBinding has a public final field for each child view, plus rootView. Each name repeats the view type and the "AttentionMedia" context: ivAttentionMediaCover, ivAttentionMediaPlayIcon, layoutMediaAttentionHeader and layoutMediaAttentionFooter, taglayoutAttentionMedia, four tv… text views, vAttentionMediaContainer, and spAttentionMediaDescTop. The constructor takes one argument per view and assigns each argument to the field of the same name. Nothing is wrong at runtime. The problem is readability and consistency: MainAttentionSeriesBinding and MainAttentionDialogBinding are moving to header, footer, tagLayout, coverImage, playIcon and titleText, and the media binding should follow.

I rename only the fields. The new names are coverImage, playIcon, footer, header, tagLayout, aboveDescText, belowDescText, titleText, titleTopText and containerView, chosen to line up with the siblings wherever the role is the same. I keep the constructor parameter names and their order, so every call site that builds the binding keeps compiling. That means only field reads have to move. I also leave rootView and spAttentionMediaDescTop unchanged. rootView is what the ViewBinding accessor returns. The spacer has no counterpart in the sibling names, and I don't want to widen the change beyond what the other bindings settle on.

The main risk is a mismatch in the constructor body. The constructor takes two ImageViews and four TextViews, so assigning the wrong argument to a field of the same type would still compile. I keep each assignment paired with the argument that already fed the old field of the same role. For example, titleTopText takes tvAttentionMediaTitleTop, and aboveDescText takes tvAttentionMediaAboveDesc. Outside this class, every place that reads the old fields has to switch to the new names. That is probably the adapter or view holder that binds media items in the attention feed, and it is possibly shared code that handles several item types through header and footer. I still need to search the project for each old name. I also need to check whether anything touches these fields by name through reflection or serialization, which I doubt.

A test should pin down the wiring rather than the names. It builds the binding with distinct view instances and checks that each renamed field holds the instance passed in the matching position. It should check both ImageViews and all four TextViews in particular, because the compiler cannot catch a swap between views of the same type. Beyond that, a build of the whole project confirms that no reference to an old field name is left.